The background service builds its notifications through a builder class and methods whose names are unclear single letters. That makes it impossible to tell whether alerts are auto-cancelled, whether the status notification stays ongoing, or what priority it has. Several behaviours also look wrong. The widget refresh broadcast has no target package. A flash-mode update that omits the flag turns the flashlight state off. Power-profile brightness is chosen from the wrong profile field. The service should use the standard support notification builder, and these behaviours should be correct and testable.

The service builds every notification through `ag.d`, imported from `android.support.v4.b`. Its calls are `a(iconStatus)`, `b(true)`, `a(true)`, `b(2)`, `a(contentView)`, `a(pIntent)` and `a()`. Reading them, the intent seems to be this. The alert cases 1–5 mark the notification auto-cancel. The unplug case 6 and the status notification mark it ongoing. The status notification gets priority 2. Then come the small icon, the custom `RemoteViews` content and the content intent, and `a()` builds the result. Because the names are unclear and overloaded on argument type, it is easy to confuse auto-cancel with ongoing. Nobody can check it against documented behaviour either. I want to switch to `NotificationCompat.Builder` and spell each call out: `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setPriority`, `setContent`, `setContentIntent`, `build`. That keeps the exact semantics above and makes them readable. Mapping each call one to one, instead of restructuring the notification code, keeps the risk low. The case layout, the `RemoteViews` handling, the `startForeground(108, …)` call and the `notify(108, …)` call all stay as they are.

The widget refresh sends an implicit `COM_UPDATE_WIDGET` broadcast with no package. On newer Android versions, implicit broadcasts to manifest receivers are probably not delivered, so widgets may not refresh. It also lets the action reach other apps. Setting the package to `getPackageName()` scopes it to our own receiver. The receiver already does the same for its flashlight update broadcast.

Flash mode has two problems working together. The receiver puts `POWER_DOCTOR_NOTIFICATION_FLASH_MODE` as an int 0. `getBooleanExtra` then falls back to its default because the type does not match. The service uses `false` as that default, so any update with mode 0 resets `flashModeOn`, even when the sender meant to change something else. I want the receiver to put a real boolean `false`. In the service, the default becomes the current `flashModeOn`. An explicit value still wins. A mode-0 update that carries no flash flag then just redraws the notification and leaves the flashlight state alone. The edge case to keep in mind is a sender that really wants to turn the light off. It must pass `false` explicitly, which the receiver now does.

The brightness part of applying a power profile compares `br.getScale()` against "1000", "10%", "20%", "30%", "50%", "80%" and "100%". As far as I can tell, the profile object keeps the brightness choice in the slot returned by `getPlugType`. `getScale` probably holds a different setting, so no branch matches and brightness is never applied. I want to switch all seven comparisons to `getPlugType()` and keep the mapping the same: "1000" selects automatic mode, and each percentage calls `setScreenBrightness` with its value. I still need a look at how that profile is populated to be sure the field order matches. Renaming the accessors is out of scope here.

The receiver's cancel ids for FAST_CHARGE, SAVE_BATTERY and BATTERY_FULL move from 109 to 1091, 1092 and 1093. I have to check that the `notificationId` used for those alerts in the service lines up with those ids, or tapping the button will not clear the alert.

Tests should run the service under Robolectric and drive it with broadcasts. For a triggered alert, they should check that the posted notification carries the auto-cancel flag and that the button row is hidden. For id 108, they should check the ongoing flag, the icon offset by battery level or RAM percentage, and the content intent. They should pin that the widget broadcast carries our package. They should check that a mode-0 update without the flash flag keeps `flashModeOn` and that an explicit `false` clears it. Finally, they should check that a profile's brightness value reaches the system brightness setting.